The view-binding class for CraftsmanActivity refers to annotations in androidx.annotation under names that are unclear and probably do not resolve (u0, i_2), so the class likely fails to compile. It should use the real AndroidX annotations so the home screen module builds again.

This binding class marks both constructors with @u0 and the unbind method with @androidx.annotation.i_2, and imports androidx.annotation.u0. These names are unclear, and androidx.annotation probably has no such types, so the build probably breaks here. From where they sit I can tell what they should be. Binding constructors run on the main thread, so u0 should be @UiThread. An overriding unbind() that subclasses must chain to should be @CallSuper. I am only swapping names. The constructor that delegates to target.getWindow().getDecorView(), the binding logic and the guard against a second unbind all stay the same.

The same unclear names appear elsewhere in the project. ChoInterestActivity_ViewBinding has the identical pattern. The Dagger modules use e.a, e.h_2, e.i_2 and com.jess.arms.c.c.a where Binds, Module, Provides and ActivityScope belong. The activities call com.jess.arms.f helpers where Preconditions and ArmsUtils are meant. I'm fixing these together so the project resolves as a whole. The main check is that the module compiles. Lint checks for @CallSuper and @UiThread should then also apply to any subclass of this binding.